The range-selection bottom sheet implements its item-click listener through unclear short-named types, `lz0` for the listener and `vb` for the adapter. Other screens in the app are moving to the standard BaseRecyclerViewAdapterHelper listener and adapter types. This dialog should follow them, so that its click handling is readable and matches the rest of the code. The behaviour stays the same: exactly one range option is selected at a time.

Right now `SeeRangeDialog` extends `BaseSmartDialog<cu>` and implements both `View.OnClickListener` and `lz0`. Its `onItemClick` takes a `vb<?, ?>` adapter. From the signature, `lz0` is probably the item-click interface and `vb` the base quick adapter, but both names are unclear. Elsewhere, handlers like `onItemClickCallback` in BackupsActivity and the pic filter and crop screens are switching `vb` to `com.chad.library.adapter.base.BaseQuickAdapter`. To stay consistent, I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` here and retype the parameter to `BaseQuickAdapter<?, ?>`. I'm doing the two together because the override has to match the interface exactly. Changing only one would break compilation or leave a method with no `@Override` target. I'm leaving the `cu`, `n7` and `nb1` imports alone.

The body of the method stays as it is. It clears the old selection at `tmpPos`, marks the new one and refreshes the grid. I still need to check where the listener is registered on `mSeeRangeAdapter`. That adapter should accept the chad `OnItemClickListener`, which probably means it extends `BaseQuickAdapter`. A test should tap each of the three options and confirm that only one stays selected. It should also confirm that confirming still saves the chosen type under "key_range_name".